In the moment header, tapping the "more" icon should open that moment's menu, and tapping the creator block should open the creator's profile. The header should route both taps to its action listener, consistent with how the footer's like and comment counters are being wired.

Today the header keeps the bound item in `moment`. It fills the user info view from the creator and sets a publish time measured against `IMCoreManager.getSeverTime()`. Nothing here links the more icon or the creator area to `actionListener`. I'll add two static entry points on the layout's companion, marked `@JvmStatic` so Java or binding code can call them. One forwards to `showMomentMenu` and the other to `openUserProfile`, each with the current moment. The footer and `MomentBaseFragment` are getting the same companion pattern, so I'll match it rather than set listeners inside `setData`.

Either the moment or the listener can still be null when a tap arrives, for example before the first bind. In that case the tap must do nothing, so both are null-guarded. The time text now goes through `TimeFormatter.formatRelativeTime`. I still need to check that it exists with the same arguments and that `format` callers elsewhere are updated. A test should confirm that a tap with no bound moment is a no-op, and that after binding the listener receives that same moment.